The home-screen click listeners call the event tracker by its fully qualified name, which makes the handlers noisy and harder to read next to their other imported dependencies. Tracking calls should read like ordinary imported calls, and event names and payloads should stay the same.

Right now BannerClickListener's onItemClick looks up the tapped HomeBean.ImgData and records "HOME_BANNER_CLICK" with its title. It does this by writing com.stats.event.EventTracker.trackEvent in full, even though every other collaborator, such as BaseApp and HomeBean, is imported. The same spelled-out pattern repeats across the sibling listeners in this package and the qqdzz package. Nothing is broken. It is a readability problem, and it hides the actual work of each handler behind a long package path.

I will import EventTracker and call it by its short name. I keep the context argument, the event key, the title payload and the openArticle(imgData.article_id) call exactly as they are, so nothing changes in analytics or behaviour. Some sibling qqdzz listeners also get presenter calls renamed at the same time, to openArticle, openUrl and openEntry. This listener already uses openArticle and needs no such change. One thing still needs a look: whether any class named EventTracker already exists in this package, because that would clash with the new import. There is no real behaviour to test here beyond a compile check.